After the provider-side check runs its plugins, the message context stays switched to the provider's app. Rate limiting that happens later then judges the wrong application. Later rate limiting should count against the calling (consumer) application again, so per-app limits apply to the caller.

In CheckServiceImpl I look up the provider's AppPO by the deploy record's appId and copy it into an AppBO. I then overwrite the app on msgContext's self-defined header with it. The PluginA implementations loaded through SpiLoadFactory need that provider app while they run. Nothing puts the caller's app back afterwards, so every later step reads the provider app from the header. That includes rate limiting, which should be keyed to the consumer.

Before the swap, I keep the header's current app as the consumer app. Once the plugin loop finishes, I set it back. I considered leaving the header alone and passing the provider app to the plugins another way. That would change the PluginA contract, so a local save-and-restore is smaller. One edge case is an AbilityException from a plugin: the restore is skipped, but the exception is rethrown, so the request probably ends there. It still needs a look whether a finally block is warranted. A test should make two calls within a second and expect the second to fail with E_ESB_SAF_OVERFLOW_ABILITY_SEND_RATE. It should also check that the congestion count returns to its earlier value after a call.